The calculator screen is being moved into its own subclass of CalcActivity. That subclass cannot use the info dialog id, because it is private to the base activity. Code also reaches the device configuration through two accessor names, and it should go through getConfig() everywhere.

CalcActivity keeps DIALOG_INFO private. A subclass such as the new ActivityCalculator, which sits in a different package and extends CalcActivity, therefore cannot refer to the same dialog id when it wants to show or handle the info dialog. If the subclass defined its own copy of the value, the two ids could quietly drift apart. So I am widening DIALOG_INFO to protected. DIALOG_SETTINGS stays private, since nothing outside the base appears to need it yet.

onCreateOptionsMenu reads isNeedToHideAboutButton through DeviceConfig.single(). Prefs.isSoundDisabled is also moving to DeviceConfig.getConfig(), so I am switching this call to match. I need to check that getConfig() returns the same instance that single() did; otherwise the menu's visibility could change. Any remaining callers of single() probably need the same update. A test should pin down that the Settings and Info items still appear only when the flag is true, and that the method returns false otherwise.